The paywall file that lays out the plan cards also holds an unrelated SQLite cursor factory and depends on types with unclear names. Because of that, this paywall UI is tied to database code it never uses. The file should contain only paywall layout and use the paywall's own plan type, with the free and premium cards laid out as they are today.

Right now this file holds two things. One is `PlanCardRow`, which compares each plan's type against `PlanType.FREE` and adds an 8.dp spacer after the free card. The other is an internal `BindingCursorFactory`. That factory takes a query of the unclearly named type `d_2`, asserts that the incoming `SQLiteQuery` is non-null, wraps it in `h_2`, calls `query.a(h)` to bind arguments, and then builds a `SQLiteCursor`. None of that concerns the paywall. Its imports (`T2.d_2`, `U2.h_2` and the `android.database.sqlite` classes) are the only reason the file depends on anything outside Compose.

I'll delete the factory and its imports. The paywall now has a proper `OfferType` enum with `FREE` and `PREMIUM`, so I'll import it as `PlanType`. That way `PlanCardRow` compiles with no change to its body. The header file and `PaywallScreen` are taking the same alias, so the name stays consistent across the package. Because the factory is `internal`, I still need to search the module for any caller. If database code really uses it, the factory should move next to that code instead of being dropped silently. To test this, the module should build, and a row of free and premium plans should still show the spacer only after the free card.